When a user stars an IVR on its page, or unstars it on its About screen, and then goes back to the launcher, the Favourites tab still shows the old list. It should show the favourites as they are stored now, so the tab matches what the user just did.

Today MainLoadTask reads the favourite IVR ids for the current server slot from the selected-IVR table in the content provider. It does this once, during the main load, through a private instance method that fills the task's Result. SelectedItemsFragment.onDataUpdated only copies whatever AppData already holds in its entries list. So a change made on a page or on About never reaches the tab until the next full load. I don't want to rerun the whole load task, with its coupon download and the rest, on every return. I don't want a second copy of the query either. Instead I'll make the reader a public static method that takes a context, the server index and a list to fill, and I'll call it from the main load with the same values as before.

The fragment can then call that method with Definitions.urlIndex, rebuild AppData's entries from getEntriesById, and skip any id that has no loaded IVR. The reader already returns early on a null cursor and closes the cursor in a finally block. A test should pin down two things: a star added on a page shows on the tab once the launcher resumes, and a star removed on About is gone on the way back. The launcher helper also needs an overload that taps a Discover row on an activity that is already open.